The three labels along the bottom bar of the Bat Trach (house direction) form have misleading names: dayItem, yearItem and monthItem. They are not day, month or year fields. They are generic bottom-bar captions, and the MIDlet fills them with menu and action text from its string tables. Anyone reading the form or the code that sets its text gets a wrong picture of what these widgets show. The fields should be named for where they sit in the bar, so the code reads correctly. Nothing that users see should change.

Today the form builds three TextItems with empty text and alignment 0. It puts them in bottomRow, a LayoutContainer that is the form's width and 23 high. dayItem goes in slot 0, monthItem in slot 1 and yearItem in slot 4. In the colour setup all three get focusColor as background and 0 as foreground, the same as bottomRow. In Tuvi they are filled from arrText8[1], arrText2[2] and arrText8[71]. None of these are dates, so the names are simply wrong. The form does have a dateField for the birth date, which makes "dayItem" even more confusing.

I want names that describe position, not content, because the captions are chosen elsewhere and may differ by context. Renaming to leftItem, middleItem and rightItem matches how the bar is used. The catch is the slot order. The old dayItem is in slot 0, so it becomes leftItem. yearItem is in slot 4 and monthItem in slot 1. I am assuming slot 4 lays out in the middle and slot 1 on the right, so yearItem becomes middleItem and monthItem becomes rightItem. I should confirm that against LayoutContainer.addChild before I commit to it. The insertion order (left, right, middle) stays the same as before, so the layout does not change.

This is a pure rename. Alignment values, slot bytes, colours and the strings assigned all stay the same. Every reference to the public fields has to move with it. That includes the setText calls in Tuvi, where each new name must keep its old string: leftItem gets arrText8[1], middleItem gets arrText2[2] and rightItem gets arrText8[71]. It is easy to swap these by mistake, since the alphabetical order of the old names does not match the position order. The fields are public, so I will search the project for any other uses of dayItem, yearItem or monthItem on this form, for example in key handling.

A test, or a manual check, should show that the bottom bar renders the same three captions in the same positions as before. It should also confirm that the project compiles with no remaining references to the old names.